The generator statue block classes are full of casts that do nothing, such as a double cast on a float that is immediately added to 0.5D, and a float cast on an int passed to GL11.glRotatef. They clutter the code and draw redundant-cast warnings. I'd like them cleaned out of this emerald statue class and its sibling generator classes. Placement facing and rendered rotation must behave exactly as they do now.

When the block is placed, the facing is computed by multiplying the placer's yaw (entity.field_70177_z) by 4.0F, dividing by 360.0F, casting that to double, adding 0.5D, flooring with MathHelper.func_76128_c and masking with & 3. The multiply and divide are float arithmetic either way, and adding a double literal already promotes the float result to double. So the explicit (double) adds nothing. The renderer's (float) around te.func_145832_p() * 90 is redundant for the same reason: glRotatef takes a float, and Java widens the int implicitly. The stored values 0 to 3 give at most 270, which a float holds exactly.

The fix is to drop these casts, not to restructure the expressions. Rewriting the rounding, for example with Math.round, would risk changing how negative yaw wraps. Per the comment, yaw -100 floors to -1 and -1 & 3 gives 3. I want that mapping left untouched. The same pattern appears in the other generator statue classes, so I'll update them together. A test should check that yaw 100 still stores 1, yaw -100 still stores 3, and the model rotation per metadata value is unchanged.